ByteChannelWriter is built on our own DataSink, SinkBuffer and ImmutableBytes types, so callers using okio cannot pass it where an okio Sink is expected or hand it okio's ByteString and Buffer. It should interoperate with okio directly, without adapters or copying.

Today ByteChannelWriter extends DataSink and WritableByteChannel. Its buffer() returns a SinkBuffer and one write overload takes ImmutableBytes. The chainable methods writeInt, emit, write(byte[], int, int) and writeString all return ByteChannelWriter, and flush is overridden without a checked exception. Because the interface is tied to our own sink types, okio-based code needs wrappers to use it. I want the interface to extend okio's Sink in place of DataSink, return okio's Buffer from buffer(), and accept ByteString in place of ImmutableBytes. Wrapping each okio type in an adapter would keep two parallel type families alive, so I would rather switch over fully.

Sink declares flush and close, and WritableByteChannel declares close as well, so I need to check that the overridden flush with no throws clause still compiles against Sink. Okio's Sink also requires write(Buffer, long) and timeout(), which every implementing class now has to provide. Implementations, and probably other files that pass SinkBuffer or ImmutableBytes, also need updating. A test should pin down that chained writes through an implementation put the expected bytes into the okio Buffer and that the resulting writer works anywhere an okio Sink is accepted.